The app-actions dialog uses the name "activity" both for the app picked in the list and for the screen that hosts the dialog. The store action is also documented as opening "this app's" listing. Clearer naming is wanted so each action plainly targets the chosen row's package.

Right now the settings listener builds its package: URI from host.activity.packageName and then calls host.owner.activity.startActivity. The first "activity" is the selected list entry and the second is the real Android Activity. That overlap is the whole problem: it reads as if the dialog acts on its own screen. The store listener's comment makes it worse by saying "this app". I'd rather rename the field on AppActionsDialogOpener to app than add comments around the old name, because comments don't stop the next reader from mixing the two up.

Renaming the field touches every listener that reads it. That covers settings, launch, uninstall and the store page, and probably anything else that reads the field, which still needs a look. I'm also giving the store listener a clearer class name and renaming its mapIntent variable. Behaviour should not change: the URIs, the fallback to the application list, and when each listener dismisses the dialog all stay the same. A test should check that each intent carries the selected row's package name.